In the find/replace panel, pressing Replace right after Find Next changes the wrong occurrence. Find Next selects a match, but Replace skips it and replaces the next match instead. With "2*3" followed by "2+2", finding "2" and then replacing with "5" should turn the selected first "2" into "5". Replace should act on the match the user can see selected.

The replace path calls m.find(this.lastMatchIndex). Find Next leaves lastMatchIndex at the end of a forward match, so the highlighted match lies before that offset and the search lands on the next occurrence. My fix is to start the search at editTarget.getSelectionStart() while there is a selection, and to fall back to lastMatchIndex otherwise. I prefer this to changing how find updates lastMatchIndex. That offset also has to work for backward searches and for continuing after a replacement, so the selection is the more direct signal of what the user means. I will update the field's comment to say that a replace starts at the selection while there is one.

There is a catch. After replace() the selection still covers the inserted text, so the next press would begin inside the replacement. With "22" replacing "2" it would match its own output. So after each replace, in both the main branch and the wrap-around branch, I collapse the selection to its end. That leaves lastMatchIndex, position + replaceString.length(), as the start point. A test should do Find Next and then Replace and check that the selected match changed. It should then replace twice with "22" and check that the result is "5*3\n22+22".